The six wallet repositories (wallet, details overview, pending, completed, SB points, bonuses) are injected straight into `WalletActivity`, and the generated injector factory builds the activity itself with `new`. Those repositories should go to the object that builds the wallet fragments' view models instead. That way, view models get their dependencies from a dedicated source, not from a screen the framework controls.

Right now `WalletMembersInjector` has six static `inject` overloads. Each takes a `WalletActivity` and one repository, and assigns it to a field such as `walletRepository` or `pendingRepository`. `WalletInjectorFactory` is a `Factory<WalletActivity>`. Its `createInstance` calls `new WalletActivity()` and then runs each injector. Constructing an activity by hand like that is odd. The fragment view models (`PendingFragViewModel`, `CompletedFragViewModel`, `BonusesFragViewModel` and the rest) take their repository as a constructor argument, so the thing that actually needs these six repositories is whatever creates those view models. I'm pointing every overload's first parameter at `WalletViewModelFactory` and keeping the field names and assignments as they are. I considered keeping the activity as the holder and passing repositories on to the factory by hand, but that keeps the manual `new` on the activity, which is the problem in the first place.

Other things have to follow. `WalletViewModelFactory` needs accessible fields with these exact names and a no-arg constructor. `WalletInjectorFactory` has to build and return it. Any code that still reads the repository fields off `WalletActivity` probably needs to be reworked. A test should check that `createInstance` returns a `WalletViewModelFactory` with all six repositories set to the instances the providers supply.